The logging and guard helpers that AdvertisingInfo calls have names like lI1lllIII1.Il1IIlI1II, IllIIIIII1.IlII1Illll and IllllI11Il.lIIIIlIIl1. Nobody reading copy() or equals() can tell what these checks do. The same helpers are used across the project, including QuizSession, PurchaseManager and AdManager, so the problem appears everywhere. These helpers should have descriptive names so their purpose is clear at each call site. Every guard must keep the same arguments, the same conditions and the same exceptions, so that nothing changes at runtime.

Right now copy() in AdvertisingInfo first calls lI1lllIII1.Il1IIlI1II(2243) and throws InstantiationError when it returns true. equals() calls the same helper with 6592 and throws IncompatibleClassChangeError. The branch for an object that is not an AdvertisingInfo calls IllIIIIII1.IlII1Illll(489) and throws ArrayIndexOutOfBoundsException. The branch where gaid differs calls IllllI11Il.lIIIIlIIl1 with a decoded string and 263482135L and throws CRLException. None of these names says what the helper does, which makes the real logic of equals hard to follow. I am renaming the helpers where they are declared: DebugGuards.logVerboseCount, LogThrower.throwNegativeSize and LevelGatedLogger.infoStringLongAlt. I then update every import and call to match. The numeric and string arguments stay as they are, and so do the thrown exception types.

I could alias the names locally with Kotlin's import-as, but that fixes only this file. It also does nothing for Java callers such as AdManager, which use fully qualified names like androidx.versionedparcelable.custom.entities.IllIIIIII1. Renaming at the declaration and following every reference makes every call site readable at once.

The main risk is doing this as plain text substitution. The same method name belongs to different classes and means different things. IllIIIIII1.IlII1Illll becomes throwNegativeSize, while II1I11IlI1.IlII1Illll elsewhere probably becomes something else entirely, such as an info-or-throw gate. Class names also repeat across packages: lIIlI111II exists under both android.media.content and android.accounts.utils. So each rename has to be resolved by owning class and package. I will leave the other unexplained imports in this file, such as lIIIIII11I and III1Il1II1, alone. The first check is that everything compiles on both the Kotlin and Java sides. A test should then confirm that copy() and equals() on AdvertisingInfo return the same results as before for equal objects, objects of another type, and objects whose gaid differs.